In the chat page's top bar, the search, temporary-chat and new-message icon content values have opaque names that say nothing about what they draw, so call sites are hard to read. They should get names that say which icon each one is, and the icons should look and behave the same.

The holder object ComposableSingletonsChatPageKt exposes three internal composable lambdas. One draws Icons.Rounded.HistoryToggleOff described as "Temporary Chat", one draws Icons.Rounded.Search described as "Search", and one draws Icons.Rounded.Add described as "New Message". Their names are backtick-quoted numeric identifiers, so when ChatPage passes them as IconButton content nothing tells a reader which button gets which icon. The doc comments help a little, but only inside the holder. I am renaming them in place to temporaryChatIcon, searchIcon and newMessageIcon. I am not inlining the Icon calls at the call sites, because keeping them as shared singleton values preserves the existing structure.

The bodies stay exactly as they are, so the icons and content descriptions do not change. The doc comment above the temporary-chat value says it and two other values draw the same icon. That text stays accurate after the rename. Every reference must be updated in the same edit. The ChatPage top bar uses all three, and I still need to search the project for any other uses of the old names. A test should check that each IconButton still shows the same content description.